Every branch of the button lambda's invoke method first copies arg1 and arg2 into locals of the same name. It then uses those copies only to build the change flags and the default mask passed to the button composable. The copying is the same in all five modes and adds nothing, and the locals shadow the fields, so a reader has to check that each copy really matches its field. The ask is to tidy this so each branch reads the field values straight in the call. Behaviour must stay exactly the same for every mode.

Right now invoke switches on the mode: 0 gives ElevatedButton, 1 OutlinedButton, 2 FilledTonalButton, 3 Button, and any other value TextButton. In each case it unboxes the Integer change flags into intValue. It then declares locals arg1 and arg2 from this.arg1 and this.arg2 and calls the composable. The call passes the stored fields, the Composer, updateChangedFlags(arg1 | 1) and arg2. The locals are read once and never written, so they are pure aliases. Their names shadow the fields, which makes every branch look as though it might use something other than the captured values.

The simplest fix is to drop the two locals from each branch and write updateChangedFlags(this.arg1 | 1) and this.arg2 inline. The code offers another route: hoist the two reads above the switch, since every case needs them. I won't do that. It keeps an extra name for no gain, and the per-case form stays closest to the current shape. A companion class, ComposableWrapper, gets the same cleanup with its paramA and paramB, so the two classes stay consistent. Other similar lambda classes probably carry the same pattern and need a look.

This doesn't change order of evaluation in any way that matters. The fields are read after the unbox of changed, just as before. The unbox still runs first, so a null or non-Integer second argument still throws before any button is drawn. The intValue local stays. It is unused, but removing it would also drop that cast and change how bad input fails, so it is out of scope here. The field reads cannot observe a different value either, because the fields are only read and nothing runs between the old copy and the call. Argument order for every button call stays identical: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, the composer, the flags and the mask.

A test should cover each mode, 0 through 3 plus some value above 3, and check that the matching ButtonKt function is called. The flags argument should be updateChangedFlags(arg1 | 1) and the final argument arg2. It should also check that invoke still returns Unit.INSTANCE and still fails when the second argument is not an Integer.